Saving all results to CSV goes wrong when the output file cannot be opened: the error is logged and the action carries on until it fails in a confusing way. If writing fails partway through, the file is never closed. Open failures should reach the caller, and the file should always be closed.

Today, when opening the FileWriter throws an IOException, the catch logs it and carries on. The next step wraps fileWriter in a BufferedWriter. fileWriter is probably still null there, so the real failure turns into a later crash that hides the cause. Rethrowing from that catch fixes this, since the log line is kept and the caller sees the real exception. The method must already declare IOException for the rethrow to compile; I need to confirm that.

The second problem is in the loop over resultMap entries. Any exception there skips the close block at the end, which leaks the writer. I'll wrap the loop in try/finally and move the existing close try/catch into the finally. Try-with-resources would be cleaner, but it would restructure the whole method. Keeping the current close code, which logs close failures, changes less. It also means an error from close does not mask an exception thrown by the loop. A test should check two things. An unwritable path should raise an IOException, not a NullPointerException. A failure during writing should still leave the writer closed.